The view models no longer build against the upgraded Lifecycle library, because the static `Transformations.map` with a mapper object is gone. `BrushHeadsViewModel.brushHeads` should still expose the current user's brush heads as LiveData and compile cleanly, matching the other view models.

Today `brushHeads` comes from `Transformations.map(CurrentUserLiveData, BrushHeadsMapper)`, which passes the mapper object straight in as an `androidx.arch.core.util.Function`. With the newer Lifecycle artifact, `map` is a Kotlin extension on LiveData that takes a lambda. So I import `androidx.lifecycle.map` and call `CurrentUserLiveData.map { BrushHeadsMapper.apply(it!!) }`. I keep `BrushHeadsMapper` as the single place that holds the mapping logic rather than inlining it. The same rewrite goes into the devices, camera, skin routines and dashboard view models.

The `!!` is the delicate part. The old path handed the value to the mapper whatever it was. Now a null user emitted while observed throws. I still need to check whether `CurrentUserLiveData` can emit null, for example on logout, and what the mapper's `apply` expects. A test should pin the mapped list for a known user, and also cover that null case.